The generated binding classes, MainScreenBinding2 among them, override their base class through the opaque names C, D and z. They also leave out the field-change and variable-setting callbacks. They should speak the standard data-binding vocabulary, so they can be read and maintained and fit the binding base classes consistently.

Right now MainScreenBinding2 exposes three overrides with meaningless names. D() sets dirtyFlags to 1 under the object's monitor. C() reports true whenever dirtyFlags is non-zero, including the initial -1. z() clears dirtyFlags to 0. These are plainly invalidateAll, hasPendingBindings and executeBindings. Their bodies stay as they are; I only rename them so the intent matches the data-binding contract. The sibling bindings (FooterSectionBinding, PanelSectionBinding, ToolbarPanelBinding and the rest) carry the same trio and get the same renaming, so all of them stay aligned with their shared base classes. Those base declarations probably need the matching names too, and that needs a look.

This binding has no observable fields or variables, so onFieldChange and setVariable both simply return false. Implementing them directly is simpler than giving the base class defaults. The Javadoc still mentions C() and D(), so the comments need updating. A test should check the lifecycle. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. setVariable should reject unknown ids by returning false.